The app-config background job no longer compiles against the updated common library. Its HTTP helper now takes different completion-callback arguments, the config field was renamed, and the backup-host utility exposes its singleton differently. The job needs updating so it builds and keeps refreshing config and standby domains.

Right now getAppConfig calls httpCoroutine with showLoading = false and a complete callback that reschedules the job through jobFinished(params, true) when the request fails. On success it writes review onto MMKVDevice.appConfigV2 and hands the domain list to BackupHostUtils.getInstance(). The shared library API has moved on. The helper's callback parameter is now onComplete, and showLoading no longer belongs in these calls. The config property is isReview. BackupHostUtils exposes an instance property, which probably means a Kotlin object or companion val instead of a Java-style getter. The sibling job services, AppStartJobService and ClientReportJobService, are getting the same rename, so I'm mirroring it here and not writing a local wrapper.

This is purely an API migration. Retry semantics have to stay the same: reschedule on failure, and finish without a retry after success. The domainList.isNotEmpty() guard also stays. One thing I still need to check is that dropping showLoading doesn't turn on a loading UI by default in a JobService context. A test should confirm that a failed request still calls jobFinished with true, and that a success stores inReview into isReview and updates the standby host groups.